Across the app's activities and dialogs, view lookups still wrap every `findViewById` result in an explicit cast, such as `(FrameLayout)`, `(LinearLayoutCompat)`, `(GridView)` or `(ImageView)`. These casts are now redundant, and the compiler and lint flag them. We want the lookups to read cleanly without the casts while behaving exactly as before. That cuts the warning noise and keeps the code consistent.

In this tab activity, `mFragmentContainer` gets its value from a `(FrameLayout)` cast of `findViewById(R.id.content)`. Both the tab-rebuild path and `initTabs()` cast the `R.id.tabButtonContent` lookup to `LinearLayoutCompat` before calling `removeAllViews()`. The casts exist because `findViewById` used to return a plain `View`. I'm assuming the project's SDK and support-library level makes `findViewById` generic, as it is from API 26 on. In that case the target type is inferred from the assignment, so the casts do nothing. Dropping them is a pure cleanup. I'd probably confirm the compile SDK first, though, because removing the casts on an older SDK would not compile.

Inference works when the result is assigned to a typed variable or field. All three sites here are typed assignments, so they are fine. A call chained directly on the lookup would still need a cast. Behaviour doesn't change: a wrong view type still throws `ClassCastException` at the same point. I'm applying the same cleanup in `SearchActivity` and `ApplicationsDialog`, including the `ViewHolder` fields. A successful build, plus a quick run through the tabs and the search screen, is enough to check it.